The settings bottom sheet no longer builds against the rest of the app. Its login, cloud-sync and update-install sections still point at old action classes, preference and state holders, and update-manager types that have been renamed or moved. They also read old field names, such as the account on a login session, the sync flags and status, and the download path and ready check. I want this screen brought in line with the current app types so the project compiles again. Users should see exactly the same login, sync toggle, feedback and install-update behaviour as before.

This sheet picks a section from the current title text and builds each section through the composer's remember pattern. It reads the slot with RC.L(), compares it against the empty marker, creates an object if needed and stores it with RC.h0. The objects it creates come from a set of imports: InitialState for the registering, username and email state factories, SettingsActions for the text-field setters, StateToggle for the register/login switch, SwitchHandler for the sync switch, SessionAction for the two cloud buttons, SubmitFeedback, ScreenSlot for back navigation, and InstallUpdateAction for the install button. The button and field labels come from ModelLambdas. These names, and the old actions, data, prefs and states packages, no longer match what the app provides, so the file fails to compile.

The data accessors have drifted as well. The sheet reads login.account.name, account.email and account.id, syncPreferences.flags, wordbookRepository.syncStatus, updateManager.downloadState with its filePath, and isReady(). The current types expose login.user with username, email and id. The store is SettingsStore, which has getValues(), and the repository has syncState. The download manager is CloudDownloadManager, obtained through Companion.getInstance, with getReadyApkState() returning a ReadyApkState that carries path, plus hasReadyApk(). The fix is to repoint every construction and read at the current names and not touch the composition structure.

I could reshape the code around the new APIs, for example by collapsing the repeated remember blocks. I won't. Those blocks pair RC.X group keys with RC.p(false), and they carry the $changed bitmasks passed to H.f1_2.a and H.s1_2. Any structural edit risks unbalancing groups or changing when a lambda is rebuilt. A like-for-like rename keeps the keys, the same integer variant arguments (12, 13, 14 for the factories; 8, 9, 5, 6, 7 for setters; 0 and 1 for the two cloud actions; 2 for back) and the same change checks. I'll use fully qualified app.ui names where the short name could clash. The label slots move to ScreenLambdas.ScreenSlotA through E in their existing positions.

The per-account sync key still concatenates "cloudSync:" with the user id. A missing or non-Boolean entry still falls through to null, which the next line treats as on. I need to confirm that getValues() probably returns the same kind of flow of a map that flags did, since K.b_2.k collects it and the code later calls flags.get. The install button condition stays the same three-way test: no update info showing, a non-null path, and the manager reporting ready. The path is still read through K.b_2.k so that recomposition tracks it. SettingsStore replaces SyncPreferences as the remembered value, and RC.i(syncPreferences) still keys the switch handler.

Other files move in step. ModelContentLambda switches to StateSetter and LocalPlayback, ModelDetailSheet uses ScreenLambdas.ScreenSlotH, and SelectionCallback reads sense.word. Anything else still importing the old actions, data, prefs or states packages probably needs the same treatment, so I'll search for remaining references before building. I also need to check that each new constructor accepts the argument order used here. ActionClickListener takes the variant int first, VoiceTaskRunner takes the manager, context, scope, busy and status, and ModeSelectAction takes the two states plus a variant.

A test should pin down that the logged-in section shows the user's username and email. The sync switch should read and write the key built from "cloudSync:" plus the user id, and an absent flag should show as enabled. The install button should appear only when update info is null, a ready APK path exists and hasReadyApk() is true. The registration toggle and both cloud action buttons should still disable while busy is set.